Every back-end test class repeats the same setup. Each one starts a CatalogueServer on BackEndAddress.port() as a field and stops it in an @After method. The server's lifetime should come from one reusable JUnit rule, so that tests stop duplicating start and stop code and cannot forget to clean up.

Right now TrackLookupTest, like ProfileStoreTest, AlbumPageTest and the other back-end tests, builds `CatalogueServer(port = BackEndAddress.port()).start()` in a field initializer. It then relies on a hand-written `@After fun stop()`. The server starts when the instance is constructed rather than under JUnit's control. If a class leaves out the @After, the port stays bound and later tests break.

I'll put a `BackEndServer` rule in the `backend` package and declare it in each test as `@get:Rule val server = BackEndServer()`. The rule should pick its port from BackEndAddress itself, start before each test and stop afterwards, even when the test fails. The @ClassRule companions stay as they are, so the rule has to sit alongside them correctly. Every test class gets the same edit: swap the import, add `org.junit.Rule`, and drop `org.junit.After`. A test for the rule should check that the port is free again after a failing test.